The standard video player's UI logic compares `currentState`, `currentScreen` and the codes passed to `onEvent` against bare integers such as 0, 1, 3, 5, 6, 7, 101 and 102. Reading a branch like "state is 6" means looking up what 6 stands for, which makes the start-button icon, control toggling and thumbnail-click logic hard to follow and easy to break if a value is mistyped. Please express these checks and event codes by name, matching how the player states and user actions are defined elsewhere. Behaviour must stay exactly the same.

Today the standard player branches on raw numbers everywhere its UI reacts to state. `updateStartImage` picks the pause icon for 3, the play icon for 7, and the replay icon for 6, where it also starts the next-video timer. `onStopTrackingTouch` hides the controls immediately on 3 and otherwise starts the dismiss timer. `onCLickUiToggleToClear` and `onClickUiToggle` walk through 1, 3, 5 and 6 to choose a layout. `checkVideoState` treats 0 as the idle state, where it may start a remote source, and 6 as completed. `setTouchOnWindow` and `checkVideoState` report user actions as 102 and 101. The progress-bar code compares `currentScreen` against 3. None of this is wrong, but nothing in these lines says what the numbers mean.

The base player probably already defines named constants for these values: `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPARING`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR` for states, and `SCREEN_WINDOW_TINY` for the screen mode. `JZUserActionStandard` probably holds `ON_CLICK_START_THUMB` and `ON_CLICK_BLANK` for the action codes. Using those names instead of defining local ones keeps one source of truth. A second copy could drift from the values the base class actually assigns to `currentState`. For the action codes, the qualified `JZUserActionStandard` form makes it clear they are user-action identifiers and not states. Mixing the two up is an easy mistake, since both are plain ints.

The risk is purely mechanical, so each substitution has to map to the right value. I am relying on 0 being normal, 1 preparing, 3 playing, 5 pause, 6 auto-complete and 7 error. I also rely on 101 being the start-thumb click and 102 the blank click, and on screen 3 being the tiny window. Before committing I still need to confirm each of those against the actual constant definitions. A wrong mapping would silently change which icon or layout appears. The branch structure stays the same: the else paths, the visibility checks on `bottomContainer`, the local-source test that skips sources starting with "file" or "/", and the `startTimerForNextVideo` call on completion. The comment "Screen 3 keeps the thin progress bar visible" still reads correctly beside the named comparison, so I leave it.

The same magic numbers appear in the fullscreen player and in the system media-player backend. The fullscreen player has its own thumb-click, blank-touch and state-toggle paths. The backend's first-frame check accepts states 1 and 2 as still preparing. Those should be converted at the same time, with 2 as `CURRENT_STATE_PREPARING_CHANGING_URL`, so the codebase doesn't end up half-named. The backend sits outside the player class, so it has to qualify the constants through `VideoPlayer`.

Edge cases are limited to the values themselves. Any state not listed, such as 2 or 4 in the toggle methods, must keep falling through to the existing else or no-op. Switching to named constants doesn't add any branches, so that holds. Because these are compile-time int constants, the comparisons compile to the same checks.

A test should pin observable behaviour rather than the refactor. For each state, `updateStartImage` should set the same drawable, and only the auto-complete state should trigger the next-video timer. Touching the blank area should still emit the blank-click action code and toggle the UI. Clicking the thumbnail in the normal state with a remote source should emit the start-thumb code and start playback, and with a local path it should do nothing. The bottom progress bar should stay visible only in the tiny-window screen mode.